The geofence edit screen can crash when a map control is tapped before the map has finished loading. The zoom-to-geofence button and the three map type options (normal, satellite, OSM) act on map objects that only exist once the map is ready. Also, after the activity is recreated, for example on rotation, a second map fragment gets stacked into the map container. Tapping early should do nothing instead of crashing. After recreation the screen should keep a single map fragment that still delivers the map back to the activity.

Today createMapFragment always builds a fresh SupportMapFragment, adds it to fl_geofenceedit_map in a new transaction, and then calls getMapAsync(this). The comment there already says that mMap, mapTypeDelegate and cameraControlDelegate are assigned only in onMapReady. The click lambdas for the zoom action and the three map type actions call mMap.zoomToGeofence() and mapTypeDelegate.setMapType(...) with no check. If a user taps one of them before onMapReady runs, the lambda dereferences null. On recreation the fragment manager restores the old map fragment into the container, and createMapFragment then adds another one on top.

For the fragment, I first ask the support fragment manager for whatever is already in fl_geofenceedit_map. I create and commit a new SupportMapFragment only when that lookup returns null. In both cases I still call getMapAsync(this), because the new activity instance has to receive onMapReady again, and the restored fragment will call back once its map is ready. I cast to SupportMapFragment on the assumption that only this method ever puts a fragment in that container. That is probably true, but it is worth a quick check. For the controls, each lambda returns Unit.INSTANCE early when the object it needs is still null. Disabling the buttons until the map is ready would be nicer, but it would mean changing how they are built, and a guard is enough to stop the crash. A tap before the map is ready is simply ignored.

Tests should cover two cases. First, tapping zoom or any map type before onMapReady does not throw. Second, after the activity is recreated the container holds exactly one map fragment and the map still loads. Other code that touches mMap or mapTypeDelegate before onMapReady probably needs the same kind of review.